Every weapon item class in the mod is an inner class named ItemgGUN, including the grenade, whose name suggests a gun. Stack traces, debugger views and code searches can't tell the items apart. Each item class should be named after the item it implements.

In the grenade's holder class, the static field block is built from a nested static class called ItemgGUN. The same name is reused in the teleporter, sniper, flamethrower, fireball, shotgun, laser blaster, minigun, magnum and AK-47 holders, and probably in more. Because each is nested, nothing collides at compile time. But the simple name says nothing about which item it is, and for a grenade it is wrong. I'll rename it to Itemxerdaxgrenade, following an Item-plus-element-name pattern that the sibling holders can also take. I'm not adding a shared base class because the bodies differ per item, and this is only a naming fix.

The class is package-private and nested, so the field initializer and the constructor are probably the only references in this file. I still need to search for any other use of ItemgGUN within the holder. Durability, stack size, registration and the comment on the shared instance should stay unchanged. There is nothing behavioural to test. A compile confirms every reference moved, and a quick in-game check confirms the grenade still registers and throws.